The installed-apps emptiness check calls the virtual client through unclear names like h_2.h(), w(0), e0 and it.a. That makes the check hard to read and verify. It should use the client's readable API and behave exactly as it does now.

Right now InstalledAppsEmptyCheck gets the client singleton via h_2.h(), lists packages with w(0), keeps only those whose it.a passes e0, and returns whether nothing is left. An empty result from w(0) also yields true. The logic is fine. The problem is that every name is unclear, so a reader cannot tell that it asks for installed apps for user 0 and checks whether each package is installed. I'm moving to VirtualCore.get() with getInstalledApps(0), isAppInstalled and packageName. That keeps the same calls in the same order and does not rework the filter-then-isEmpty shape, so behaviour stays identical.

The old import of com.elrozo.virtual.client.e.h_2 gets replaced, and the KDoc is updated to the new names. Other callers, such as DeleteAppCheckCoroutine's F0 call, move to the readable names too (uninstallPackageAsUser). A test should pin down two cases. An empty list from getInstalledApps(0) returns true. One package for which isAppInstalled is true returns false.